Real-name verification hands the certify URL straight to Alipay's verification SDK, so the flow cannot be exercised in tests and its outcome never reaches the app in a form tests can check. The verification should open through the app's own container, and its answer should still be handled the same way: "9001" waits for the user to come back, "9000" queries the certification at once, and anything else shows the failure toast.

Today the result observer builds a JSON object with url, certifyId and bizCode and passes it to `ServiceFactory.build().startService`, whose callback calls `onCertifyResult` on `RealNameAuthActivity`. That method reads "resultStatus" from a `Map<String, String>`: "9001" sets `pendingSubmit`, "9000" calls `startCertify()`, and anything else shows toast 2131820883. Once the launch goes through the container, the answer arrives at an `OooOO0_2(8, activity)` handler instead. That handler reports on every path: failures send an empty map and the external launch sends a waiting map. So I am moving the status handling into a new kind-8 branch of `OooOO0_2` and removing `onCertifyResult` from the activity.

The map the handler receives is typed `Map<String, *>`. I cast the status to `String?` and compare it with `TextUtils.equals`, so a missing key, which is what the empty failure map gives, falls through to the toast. The viewModel becomes private, so the handler cannot reach it. Instead it calls a static `RealNameAuthActivity.startCertify(act)`, which forwards to the instance `startCertify()`, and sets `act.pendingSubmit` directly. A test should open the screen from the real-name pop-up with a passing verification queued, then check two things: the certify URL appears among the opened URLs, and the "9000" path goes on to query the certification.